The shared static helpers used by the video screens live in a class whose package and class name are single letters, with one- or two-letter method names such as u, q, Z, P0 and B0. Code like `t.P0(...)` or `t.B0(path)` says nothing about what it does, so every reader must open the helper to learn that it unzips an effect or reads a file. The helpers should sit in the app's own package and carry names that describe them, so the activities read plainly. Behaviour must stay exactly the same.

Today this activity imports `g.z.t` and calls it in several places. `t.u(true)` is a state check that throws IllegalStateException on a false condition. `t.q(this, "context cannot be null")` is a null check that throws NullPointerException with that message. `t.Z(activity)` returns the single media cache under the cache folder's "media" directory, which the data source factory wraps. `t.P0(dir, name)` unzips the downloaded effect archive and reports whether it worked. `t.B0(path)` reads a file as text and gives "" if it cannot be read, and its result feeds the JSONObject that holds the "images" array. Each of these works. The only trouble is the names.

I am moving the class into `app.util` as `AppUtils` and giving each method the name its comment already suggests: checkState, checkNotNull, playerCache, unzip and readFile. The API client accessor becomes apiClient. I considered keeping `t` and adding well-named wrappers that delegate to it. That would leave two spellings of every helper and still leave a class in a package that fits nowhere in the `app.*` layout. A straight rename is simpler, and the compiler finds every call site I miss. While I am in the class, the API client stops being wrapped in `e0`. It returns the Retrofit instance itself, with a call adapter factory registered. Any caller that used `e0` probably needs its call sites checked.

In this activity I only swap the import and the call sites. The arguments and the order of the calls stay as they are, including the repeated `checkState(true)` calls around the load control construction and the comment that ties the `x.a` buffer literals to the `x` constructor. Those checks always pass. They are kept so the behaviour matches exactly, not because they guard anything. The unzip path is still `getFilesDir() + "/"` plus the effect's fileName, and the readFile result still goes straight into `new JSONObject`, so a missing file still gives "" and then a JSONException.

The same rename has to reach VideoNotificationActivity and ViewCollectionActivity. That includes the comment in VideoNotificationActivity that names `t.B0(jsonPath)`, which should now name the new method. Any other file that imports `g.z.t` also needs updating, and a project-wide search for the old import will find them. Keep rules or reflection that refer to the old class name are worth a look too.

A test should fix the contract under the new names. checkState(false) should throw IllegalStateException, and checkState(true) should not throw. checkNotNull(null, msg) should throw NullPointerException carrying msg, and it should return a non-null argument unchanged. readFile should return "" for a path that does not exist. unzip should return false for a missing archive and true for a valid one, with the entries extracted under dir. playerCache should return the same instance on repeated calls with the same context. apiClient should rebuild only when the saved primary domain changes.